The help screen and the other fragments choose sound effects with bare integers passed to the sound manager, such as 20 for a button click, 73 when the help screen opens and 72 when it closes. A reader cannot tell which sound is meant without looking up the numbering, and a renumbered sound would quietly break callers. I want every sound call to name the sound it plays. In this file the local that holds the WebView's initial zoom should also get a name that says what it holds.

At present the help fragment calls getMySoundManager().play with three literal ids. It passes 20 in the settings button's click handler, 73 at the end of onCreateView when the screen appears, and 72 in onDestroy just before super.onDestroy. The import and export fragments use the same 20 for clicks, along with 95 and 166, and ColorFragment switches on bg_color_mode_key values 2, 3 and 4. Nothing in those calls says what the numbers mean. The cleanest fix is to refer to the sound manager's named ids everywhere, SOUNDID_CLICKON, SOUNDID_INFO_OPEN and SOUNDID_INFO_CLOSE here, and likewise for the mode values on MySharedPreferencesManager. I still need to check that each constant exists and carries exactly the value it replaces, so behaviour does not change. Adding local constants in each fragment would only spread the mapping around. Keeping it with the sound manager gives one source of truth.

While in the file, I'll rename the WebView scale local ws to initialScale. It holds width * 100 / 640.0f cast to int, and it is passed to setInitialScale. The comment that mentions ws above setSupportZoom(false) has to change with it, or it will point at a name that no longer exists. The arithmetic stays the same, so a width of 640 still gives 100 and 1080 still truncates to 168.

This is a pure refactor. A test, or a careful check, should confirm that the settings click, the open and the close each still request the same sound id as before, and that the initial scale for a few widths is unchanged. I'll also search the rest of the project for remaining literal play() arguments so the cleanup is complete.